The plain data holder for download details is called DownloadInfo2, but no first version exists, so the suffix is confusing. It should be named DownloadInfo everywhere it is used, including the commodity details header. Download behaviour must not change.

In CommodityDetailsHeadObservable, the helper that builds download details returns null when the package name or download URL is empty, so onDownloadClick falls back to the H5 branch. Otherwise it creates a DownloadInfo2 and fills public fields from the game item. The class is a Java holder with public fields, and DownloadInfoBuilder extends it, so the type name appears in imports, constructor calls, a superclass and KDoc across many screens. I want a pure rename, not a typealias or a thin subclass left behind. Either of those would leave two names for one thing.

In this file I only change the import and the constructor call. The field assignments stay exactly as they are, and so does the local name downloadInfo2. Every other importer of app.download.task.DownloadInfo2 must switch in the same change, or the build breaks. The Kotlin subclass also needs its supertype and doc comment updated. A test should confirm the builder still returns null for an empty package name or URL. It should also confirm the builder sets the same fields as before.